The setting screen and the mirroring tip screens (PC, DLNA, search, code, meeting, phone) cast the base fragment's `a_4` binding to their own binding type every time they touch a view. In `SettingFragment` this happens each time the title or back button is touched, and its helper listeners do the same. The casts add noise to every line and hide which calls matter. They also make each screen repeat its binding type by hand when the class declaration already names it. We want these screens to use their binding views directly, with no change in behaviour.

Today `SettingFragment` reaches its views through `((SettingFragmentBinding) a_4)`. It does this when it opens the network test page, both on the live path guarded by `ready` and on the pending path in `f()`. It also does it when it attaches `BackClickListener` to `btnBack`, and when the back key resets `tvTitle` to the setting string. `SettingMenuListener` and `BackClickListener` repeat the same cast on `fragment.a_4`. The class already declares itself as `o<SettingFragmentBinding, BaseViewModel>`, so the binding type is known at compile time. The casts only restate it, or they make up for `a_4` being typed too loosely.

I will drop the casts and use `a_4.tvTitle` and `a_4.btnBack` directly. For that to compile, `a_4` in `o` must have the binding type parameter as its static type. That still needs a look, and if the field is declared as a plain binding base type, it must be changed to the parameter. That is the real fix, rather than adding a typed getter to every subclass. The listeners hold a `SettingFragment` reference, so `fragment.a_4` then resolves to `SettingFragmentBinding` through the inherited generic. The same cleanup belongs in `PcTipFragment`, `DlnaTipFragment`, `SearchTipFragment`, `CodeTipFragment`, `MeetingTipFragment` and `PhoneTipFragment`, and in any other subclass of `o` that casts.

Nothing about ordering changes. `ready` is still set last, `pendingNetTest` is still consumed in `f()`, and the same strings go to `tvTitle`. No runtime path changes, so the compiler is the main check, though any subclass whose declared binding type disagrees with its layout would still build and throw at the cast the compiler inserts for the erased type parameter. A test should confirm that the titles still switch to the network test, normal setting, about and setting strings on the same triggers, and that back still returns to the function menu.